The manual barcode entry dialog opened from the scan button is built by writing straight into a parameters object cast to DialogParams. The dialog code is moving to the AndroidX AlertDialog builder, so this dialog needs its message and text field set through the builder. Its appearance and behaviour should stay the same.

Today, when the scan button's tag is not 0, ScanButtonClickListener creates a DialogDelegate and casts its params field to DialogParams. It then assigns the "enter barcode" message and the EditText to the message and view fields. The same pattern of poking raw param fields (DialogParams, AlertParams) is being removed across the dialog code. Classes like SurveysListFragment and TextExpandClickListener now cast DialogDelegate.target to androidx.appcompat.app.AlertDialog.Builder and call setView, setTitle and setMessage. If this listener keeps depending on the old params object, it falls out of step with the rest and probably breaks once DialogParams goes away.

So I import AlertDialog, cast dialogBuilder.target to AlertDialog.Builder, and call setMessage and setView instead of assigning fields. The positive and negative buttons still go through DialogDelegate, so DialogClickHandler with code 5 and ClickAction(8) keep their wiring. I still need to check that target really is an AlertDialog.Builder for every DialogDelegate, because otherwise the cast throws. A test should open the manual input dialog and confirm that the message and the plain-text EditText appear, and that pressing agree passes the typed barcode on.